Callbacks and coroutine steps across the app return the Kotlin unit value through an unclear alias, `hn.m_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot easily see that these methods just return Unit. The code should return the standard Kotlin Unit instance directly, with no change in behaviour.

In SaveReminderAndClose, both `j` and `p` return `hn.m_2.a`. `j` also passes it into `p` and hands it back. The local variable is already typed `kotlin.Unit`, so the value is clearly meant to be the unit object. The field name is unclear and hides that. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The save is still launched through `m6.b_2.m(...)` with a new ReminderSaver, and the activity still finishes right after. Only the returned value changes.

This is one of many handlers with the same pattern, such as FloorLoadRunnable, ReminderDataHandler and the dialog click handlers. Each gets the same import and replacement, so the unit value is spelled the same everywhere. This only holds if `hn.m_2.a` really is `Unit.INSTANCE`. Callers may compare the result by identity, so I should confirm that before relying on it. A test should check that the coroutine step returns `Unit.INSTANCE` and still calls `finish()` on the activity.